The fragments and activities still call the networking layer through the old Java-style helpers: the free getApi() accessor, call(request, context) with the request passed in, and getter/setter access to the point fields and the summary's viewed flag. Those helpers and shapes no longer match the Kotlin API the network and model layers now expose, so the issue list screen has to move over, together with the other screens. Loading, display and viewed-marking behaviour must stay the same.

Right now loadData in IssueListFragment builds the request from getApi().pelvivik.getPointIssues and hands it to the free call(...) function along with dataLoadingContext. It passes pointCode straight through, builds each IssueSummary from pointCode, pointName and pointAddress, and sets issueSummary.viewed = true when an IssueViewedEvent arrives. The network package now exposes an api property and a call extension on the request, and the other screens are moving to that form too, e.g. getPhotoReports(...).call(dataLoadingContext) in PhotoreportsFragment. So this fragment switches to the getApi-free import and writes api.pelvivik.getPointIssues(...).call(dataLoadingContext).

The point fields are nullable, which probably comes from how they are read from the arguments, while getPointIssues and the IssueSummary constructor take non-null values. I add !! at each place they are used, the same way the drinks report does with pointCode!!. I don't add defaults, because a missing code would only fetch the wrong point's issues. The fragment is always opened with those arguments, so a crash points at the real bug. The viewed flag on the summary is now reached as isViewed, so the event handler sets that.

The issue-list code that uses requireContext, and the onSuccess mapping, keep the same logic. Only the accessors change. A test should check that loading a date range shows the server's issues with the fragment's point name and address. It should also check that an IssueViewedEvent for a listed issueId marks only that row as viewed and refreshes it.